The node-traversal loop in BackupManager calls opaque helpers on IoUtils to fetch a node's coordinator and to pop the traversal stack. These helpers belong with the node and vector types they work on. The calls should read clearly at the call site, with no change in behavior.

The loop walks modifier nodes with an explicit stack. When a candidate is a GlobalPositionAwareModifierNode, it calls target.v with the result of IoUtils.G(target, 256). The 256 matches the mask checked against c_3 and d. When a DelegatingNode's c_3 has that bit set, the loop goes into its child at p. When a branch is done, it takes the next candidate from IoUtils.B(stack). Neither name says what the helper does, and IoUtils is an odd home for modifier-node and vector logic. Readers have to go look them up to follow the traversal.

My plan is to call the helpers through the types they serve: GlobalPositionAwareModifierNode.requireCoordinator and MutableVector.pop. Those members have to exist with the same behavior the IoUtils versions have now. I still need to check whether other callers of IoUtils.G and IoUtils.B exist before removing or keeping them. The other files get a similar cleanup, with permission checks going through context.checkSelfPermission directly. Nothing in the control flow or the 256 mask changes. A test should confirm that the traversal still visits the same nodes in the same order. It should also confirm that pop on an empty stack still gives null, which is what ends the while loop.